Several click and action dispatchers reach fragment and bottom-sheet view bindings through a `getBinding()` accessor call. That call is out of step with how the binding is exposed now. The dispatchers should read the nullable `binding` property directly, so they compile and keep working the same way, including when the binding is absent.

In `ClickDispatcher`, case 9 records the `is_tax_category_shimmer_shown` preference. It then hides `taxCategoryShimmerLayout`, shows `taxCategoryInfoView` through `fragment.getBinding()`, and opens `TaxCategoryInfoBottomSheet`. The other dispatchers use the same accessor call: `ActionThunk` for `TaxUpdateBottomSheet`, `MultiActionClickListener` for `NativeScanItemSelFragment`, and `ClickActionListener` for `AddLineItemFragment`. The binding on these screens is probably exposed as a Kotlin property, so the cleanest fix is to read `binding` directly at each call site. Keeping an explicit getter function would only add another name for the same thing.

The null-safe chaining has to stay. The binding is null before the view exists or after it is torn down, and in that case the visibility changes should quietly do nothing. `ActionThunk` case 14 should still return null, as its comment says. The other classes that are not in front of me probably have matching call sites that still need a look. A test should pin that case 9 toggles the two views and opens the sheet, and that nothing fails when the binding is null.